In readSDInfo, the value read from Camera.Menu.CardInfo.total is stored in a local called fileCount, and the comment says the LuSDInfoModel constructor takes a file count first. That value is the card's total size, not a number of files, so the code and its comment mislead readers. Separately, setTimelapse names its parameter open even though it is an index from 0 to 3. Both names and the matching doc text should say what the values really are. Behaviour must not change.

readSDInfo makes two requests. Camera.NormalDBSize goes into freeSpace. Camera.Menu.CardInfo.total goes into fileCount, and the comment says the constructor takes "the file count first". Judging by the key, the second value is the card's total capacity, so I'm renaming the local to totalSpace and having the comment say "total size first". Each value still defaults to 0 when its request fails, and the arguments still reach LuSDInfoModel in the same order. The only change is the name, so the call stays correct.

setTimelapse(int open) reads like a boolean switch, but the value indexes the four-entry state array {"OFF", "0.5SEC", "1SEC", "2SEC"}, and anything outside 0 to 3 still throws ArrayIndexOutOfBoundsException before a request is sent. I'm renaming it to index and updating the Javadoc to match. Parameter names are not part of the Java signature, so callers compile without changes. LuSDInfoModel's own field and parameter names probably need a look too, in case they still say file count. Since nothing changes at runtime, any existing tests should simply keep passing. At most I'd add one test that confirms the total value is passed as the first constructor argument and Camera.NormalDBSize as the second.